Tapping the empty area below the last friend in the friends list crashes the screen or misbehaves instead of doing nothing. The same happens in the friends list shown from another user's profile. A tap below the rows should open no profile and leave the page as it is.

Both item-click listeners in FriendPage, and the one in FriendPage_UserViewInfo, read user_id.get(position) for logging and position_id.get(position) for the intent extra. The list has an empty footer below the real rows, so the AdapterView reports a position one past the data. That index is beyond the lists, so the get calls probably throw out of bounds before any profile opens. The simplest fix is to return early when position is at or beyond position_id.size(). I prefer that to checking the footer view or the id argument, because the size check is what protects the get calls. I assume user_id and position_id are filled in step; that is worth a look.

The guard goes into both listeners in FriendPage and into FriendPage_UserViewInfo. Tests should click the row at index equal to the number of title rows, on the friend page and on a profile's friends list. They should assert that no activity was started.